The debug logging helper sits in the network package under the name DebugLog, though it has nothing to do with networking. It should live in its own log package under a clearer name. Every caller across the app must keep compiling and logging as it does today.

The logging class, with logFormatted and call-site tracers like _d, traceCall, traceEntry and traceMark, is declared in com.almero.app.appsplay.network as DebugLog. That package is a misleading home, since the class only wraps android.util.Log. I am moving it into a network.log subpackage and renaming it Logger. The body stays as it is, so the change is purely about naming and location. In CategorySubChannelStatusReceiver, the import and the two _d() calls in onReceive just switch to the new class name. The MANGO_INSTALLED handling and the webView initialisation around them do not change.

The catch is reach. Many classes import DebugLog, and some, like DownloadAllClickListener and UpdateItemClickListener, use the fully qualified name inline. Each of those needs updating too, and I still need to check the rest of the project for stray references. No behaviour changes, so there is nothing new to test. A clean build with no remaining DebugLog references is the real check.